The coroutine state machine in AmaRadioCoroutine builds a flow whose overflow policy comes from an unclear local type, `cw.SUSPEND`, and not from the real coroutines library. The flow operator should get the standard kotlinx suspend-on-overflow policy so the buffering behaves predictably and the code is readable.

Right now, where AmaRadioCoroutine assembles its combined flow, it takes the overflow value from `cw.SUSPEND`. That value is passed as the last argument to `k10` along with the transform, the source flow, the context `tx0.h`, and a capacity of -2. The name `cw` is unclear, and a custom enum in that position probably won't match what the kotlinx channel-flow machinery expects. I'm switching it to `BufferOverflow.SUSPEND` from `kotlinx.coroutines.channels` and adding that import. Keeping a local alias would leave the same ambiguity in place.

The surrounding arguments stay the same, including capacity -2, which I read as the library's default-buffer sentinel. With `SUSPEND` as the policy, a full buffer makes the producer wait instead of dropping values. I still need to check that `k10`'s parameter type accepts `BufferOverflow` and that no other call sites still pass `cw`. A test should collect from a fast source and assert that no emissions are lost.